On the gamepad overlay, pressing the four arrows of the D-pad (left, up, right, down) probably sends no input to the game, because the arrow parts never hear from the controller listener. Each D-pad direction should reach the game the way the other buttons do. Separately, the overlay presenter needs a place on the layout builder to keep the default and custom handle layouts it reads.

Right now addDirectionPad creates a HandleDirectionView and sets the view's own controllerListener field. The four arrow parts inside it, leftClick, topClick, rightClick and bottomClick, each have their own listener, and none of them is given one. So a tap on an arrow most likely has nowhere to go. I could change HandleDirectionView so it passes its listener down to the arrows. The arrows already offer setControllerListener, though, so the smallest fix is to call it on each of the four here, next to the existing assignment. I still need to check whether HandleDirectionView builds those four arrows in its constructor. If it does, they are non-null by this point. A test should check that pressing each arrow of a pad built here calls controllerListener with the right direction.

HandleOverlayPresenter also needs to read the default and custom handle models from this builder. I will add two public HandleBean fields, defaultHandleModel and customHandleModel, next to editingHandle. They stay null until something caches a layout, so the presenter has to handle null. Its callers may need adjusting along with the other call sites that are changing.